The table adapter sets each row's selected or unselected background through an unclearly named helper, J.i_2.a, that nobody can read or easily maintain. Rows should get the same themed drawables through a standard, readable library call, so the adapter is understandable and no longer depends on that helper.

In onBindViewHolder, TableAdapter compares position with selectedPosition. It gives the row selected_button_bg when they match and unselected_button_bg otherwise, so a recycled row loses a stale highlight. Both branches load the drawable through J.i_2.a with the resources, the drawable id and the theme. That argument shape matches ResourcesCompat.getDrawable from androidx.core, which gives themed drawable loading across API levels. So I swap the call and add the androidx.core.content.res.ResourcesCompat import. I leave the branch logic and the drawables as they are.

The activities that build these same button backgrounds are being moved to ResourcesCompat.getDrawable as well. After that, the J.i_2 helper probably has no callers left, but I still need to search the whole project before deleting it. A test should bind a row at selectedPosition and a row at another position, then check that each gets the expected background, including a recycled holder that was selected before.